The nav host draws the current entry's route content by hand. It provides the entry as the view model owner and keeps remembered values in a group keyed by the entry's id. It does not give each entry its own saved state, so a screen's saveable state is probably not kept per entry when the user navigates away and back. The host should show each entry the way navigation itself does: the entry owns the view models, and the content runs inside that entry's saved state.

Right now TelsariaNavHost opens a replace group keyed by entry.id.hashCode(). It provides LocalViewModelStoreOwner with the entry and then calls the destination's content lambda directly. Nothing wraps that content in a saveable state provider. There is already a RouteContentRenderer that does navigation's entry rendering, so I want the host to go through it. It needs a state holder, a route state and an entries state. NavHostState will build those once, next to the controller and the entry state.

RouteContentRenderer and ComposeContentLambda are typed against placeholder types today. I'm moving them to NavBackStackEntry and io4 (the state holder), and ActionDispatcher3's second argument to f42. ComposeContentLambda's variant 1 calls renderEntry, and its variant 0 probably reaches renderContent after its shouldExecute check. So ScreenHelpers needs both. renderEntry opens a restart group, provides the entry as the view model store owner and runs the variant-0 lambda with changed 0. Its restart block is the variant-1 lambda carrying the original changed. renderContent reads the current owner. It keys SaveableStateProvider by the entry's id when the owner is a NavBackStackEntry, and by the owner itself otherwise, so a non-entry owner still gets a stable key.

ActionDispatcher3's kind 2 restarts a render(screenState, content) that nothing defines yet. All I know is that it runs the content, so I'll have it call only that inside a restart group. SurfaceContainer also needs a Callback-typed overload for its kind-0 restart. A test should check three things: the view model owner seen below is the entry, saveable state is separate for entries with different ids, and that state comes back when an entry is shown again.